The layout binding classes implement an unclearly named interface, `s1.b_2`, and look up child views through `s1.c_2.a`. Because of this they cannot be passed where standard AndroidX view-binding types are expected, and callers have to call `Y()` instead of `getRoot()`. Each binding should behave as a normal AndroidX view binding, with `getRoot()`, so that it works with the usual tooling and helpers.

Right now `CustomWisePadConnectionDlgBinding` implements `s1.b_2` and exposes its LinearLayout root through `Y()`. Its bind logic fetches `R.id.content` and `com.welnotro.customer.common.R.id.customwisepadconnectiondlg_TXT_title` with `s1.c_2.a(view, id)` and jumps to `missingId` when either lookup returns null. The names say nothing about intent, and the type is foreign to anything built on `androidx.viewbinding.ViewBinding`. I'll make the class implement `ViewBinding`, rename `Y()` to `getRoot()`, and switch the lookups to `ViewBindings.findChildViewById`. These are the standard equivalents. I'm not keeping an adapter around the old interface, because that would leave two names for one contract. The lookup order, the null checks and the `missingId` flow stay exactly as they are.

The same conversion runs across the sibling bindings, such as `ApprovedGuestItemBinding`, `SubscriptionHeaderBinding` and `ViolationByHourBinding`. Every caller of `Y()` also has to move to `getRoot()`, and I still need to find those callers. Whether `s1.b_2` and `s1.c_2` can be deleted afterwards needs a check. A test should bind a valid layout and check that `getRoot()` returns the root. It should also remove the title id and confirm that binding still throws.